The company review screen has no way to start its own work from the view model. It cannot load a company's details or its comments, like or unlike a comment, or record when a company's reviews were last viewed. Screens need simple calls for these, with the work tied to the view model's lifetime so it stops when the screen goes away.

Today ReviewViewModel holds a RateRepository and a lazily created untyped hashMapCache, and its other state is probably kept in LiveData (MutableLiveData and PageState are imported). It exposes no operation that a screen can call. The work itself seems to live in separate job types that take the view model and an id. I want each entry point to start one of those jobs inside viewModelScope.launch, so the coroutine is cancelled when the view model is cleared. I don't want the fragment launching them on its own scope, which would tie the work to the view instead of the view model. likeComment takes the rateId and the liked flag that CompanyCommentListener.onCommentLike provides, so the adapter callback can forward them unchanged.

The timestamp job is invoked as a function rather than through execute(), so I still need to check that UpdateReviewTimestampJob really defines invoke. A test should pin down that each call writes its expected PageState.